The recheck-report list misbehaves on incomplete data and quick tab switching. A report with no sex leaves its row half-filled. Tapping a report with no check name crashes the app. When there are no reviewed reports, the "已复核" count is not set to 0. Switching quickly between the pending and reviewed tabs, or refreshing, can let an older response land last and fill the list with the wrong tab's reports. Missing fields should show sensible defaults, an empty result should show a 0 count, and only the latest request should decide what the list shows.

The adapter's convert fills each row inside a try that swallows exceptions. Today it builds the name label with item.getSex().equals("1"). A null sex throws there, after the head image is set but before the name, check name and doctor lines are filled, so the row is left partly empty. The click listener runs outside that try. It calls getCheckName().contains("四高") and later getCheckName().equals("远程心电检测"), so a null check name crashes the app on tap. I want to flip the comparisons to constant-first: "1".equals(item.getSex()) and "远程心电检测".equals(...). For the contains check I plan to wrap the name in String.valueOf. A null then becomes the text "null", which does not contain "四高", so the tap falls through to the later branches. The existing rule stays: an empty name hides the sex, and any sex other than "1", now including null, shows 女. The branch order also stays, so a "四高" item still wins over a "0000" match. The comment above the binding mentions null sex as an example of a half-filled row, and that example is no longer true, so I will reword it.

The reviewed-count request asks getMeasureRecheckList(2, 1, pageSize). It guards against a null list but then reads list.get(0) unconditionally. An empty list throws IndexOutOfBounds inside the success consumer. RxJava probably passes that to the empty error handler, so the label keeps whatever it showed before instead of 0. Adding an isEmpty check next to the null check gives the intended "已复核(0)". The count still comes from the first item's totalNum, not from the list size.

The ordering problem comes from getData. Each call resets pageIndex and builds a fresh FLoaderMoreObserver. Nothing cancels the request still in flight from the previous call. If I switch from pending to reviewed and the older request for mType 3 answers last, its FLoaderMoreObserver still writes into the shared analyserAdapter and pullRefreshView. The tab then shows the wrong reports.

I could tag each response with the mType it was made for and drop mismatches. That only covers tab switches, not a refresh on the same tab, and it still lets two observers touch the adapter. Cancelling is simpler. The subscription happens inside the loader machinery through getDataLoader, not in this fragment, so I cannot keep a Disposable from a subscribe call here. Instead I attach doOnSubscribe to the observable that getDataLoader returns and store the disposable in a field. getData then disposes that field before starting a new load. Because getDataLoader is probably also used for load-more pages, the field ends up holding the most recent page request. Disposing it on a fresh load is still what I want, since a late page from the old query would be just as wrong. Disposing a request that has already finished does nothing, so the null check is the only guard needed.

I need to import io.reactivex.disposables.Disposable. This probably should be checked against FLoaderMoreObserver. I need to confirm that a disposed subscription does not leave the pull-to-refresh view stuck in its loading state. If it did, the new load would probably reset that state anyway, but it needs a look.

Tests should cover these cases. A row with a name and null sex shows the name followed by 女, and the check name and doctor text are still filled. Tapping an item with a null check name does not crash and falls to the later branches. An empty reviewed list sets the label to "已复核(0)". With two overlapping loads where the first answers last, only the second result ends up in the adapter.